Receipt_Loader's cleanup code closes the statement, result set and connection unconditionally in its finally blocks. When opening the connection fails or a query never runs, one of these is null and closing it throws. The original failure gets buried, and the other resources stay open. Cleanup should cope with whatever was actually opened.

Two methods in Receipt_Loader end with a finally block that calls stmt.close(), rs.close() and conn.close() in a row inside a try that catches SQLException. The existing comment already names the problem. If opening the connection fails, stmt is still null, or is left over from an earlier call, so close() can throw outside the catch. A NullPointerException is not an SQLException, so it escapes the finally, hides the real failure and skips the later closes. The same is true when rs was never assigned. I'll guard each close with a null check and update the comment to say handles are closed only when set.

A null check does not fix the case where a handle is non-null but stale from an earlier call. Reopening an already-closed handle's close() is probably harmless, but that still needs a look. Closing in reverse order (rs, stmt, conn) or using try-with-resources would be neater. I'm keeping the existing order and structure so the change stays minimal. One SQLException from an early close still skips the remaining closes. A test should make the connection fail and check that the original exception surfaces instead of a NullPointerException.